The static photo state in ImageUtils is held in two fields called `drr` and `bmp`. They are read and written from several screens: the complaint form, the repair form, the sale-house order form and their tests. The names say nothing about what the fields hold. One is the ordered list of picked photo paths plus an "add" placeholder tile. The other maps those paths to decoded bitmaps. Anyone touching the photo grid has to work that out again each time. The fields should have descriptive names everywhere they are used, and no screen should behave any differently.

The complaint screen drives its photo grid straight off `ImageUtils.drr`, a static list of path strings. When the screen sets up, it appends the literal "add" so the last tile is the picker button, then hands the same list to `RepairPhotoAdapter`. `onItemClick` checks whether the tapped entry equals "add". The upload task removes "add" and passes the list to `HttpClientUpload.uploadFile`. On success it clears both `drr` and `bmp` and re-seeds "add". On failure, session loss or a network error, it puts "add" back only if the list holds fewer than 4 entries. `PhotoLoader` copies `drr` into a private list, builds a path-to-Bitmap map in the background, and in `refreshPhotos` swaps both back into `drr` and `bmp` on the UI thread. `onDestroy` clears both.

Nothing here is broken. The problem is readability. `drr` and `bmp` are unclear names for shared mutable state that several activities and an adapter depend on. The sale-house form carries a comment that explains what `drr` is, which shows the name doesn't explain itself. I want the path list to read as the selected photo paths, and the bitmap map to read as the thumbnails for those paths.

I could also stop using static fields: give each activity its own list and pass it around, or hide the list behind accessor methods that manage the "add" sentinel. The code clearly invites that, because every screen repeats the same remove-"add", clear, re-add and size-below-4 dance. But that is a behavioural refactor across every screen and the image viewer. The shared list is also how the viewer's delete reaches the grid, as the tests rely on. So I'm keeping this to a pure rename. Both fields keep their types and their static sharing. Every call site stays identical apart from the identifier.

Because it's only a rename, the edge cases come down to not changing anything by accident. The "add" string stays the sentinel. The fewer-than-4 check that hides the add tile at four photos stays as it is. The order of clear, then add, then `notifyDataSetChanged` in each branch is untouched. `PhotoLoader` still snapshots the list at construction. Comments that mention the old names need a look too, so they don't point readers at fields that no longer exist.

The compiler will catch every other reference once the fields are renamed in ImageUtils. These include `RepairInputActivity` (its setup, upload and every result branch), `CreateSaleHouseOrderActivity` (its item click, seeding and adapter construction), `RepairComplaintJobsTest`, and probably the photo adapters, `SelectPhotoDialog` handling and `ImageViewPagerActivity`, which still need checking. The comment in the sale-house screen should name the new field so it stays accurate.

For tests, the existing end-to-end job tests are the right guard, switched to the new names. `pickFromGallery` should still find the add tile by index and wait until both the path count and the thumbnail map size grow by one. The four-photo case should still show four tiles and no "add". Deleting from the viewer should remove the path and shrink the grid to three children. The failed repair upload should restore "add" at position 1. Then, after the shared state is cleared, the complaint screen should pick photos cleanly. If all of that holds, the rename changed no behaviour.